Several methods in the standard sequencer control carry single-use local variables that only restate an expression on the next line. A boolean holds the "measure not found" check in the practice-loop setup, another holds the "empty measure name" validation, and play() and stop() copy the paused tick and the current tick into temporaries first. This makes the code longer and harder to scan. The wish is for these spots to read directly, with the conditions and tick values used in place, while pause/resume, song-end reporting and practice-loop error messages behave exactly as they do now.

At present the practice-loop setup looks up the tick positions for the start and end measures with metronomeTimeline.tickPosition. It stores whether either one is -1 in a boolean named error and then branches on it. The measure-name validation does the same with a boolean named invalid, built from TextUtils.isEmpty on startMeasure and endMeasure. In play(), pausedAtTickPosition is copied into prevPausedAt before jumpToTickPosition is computed. In stop(), sequencer.getTickPosition() goes into currentTick before it is assigned to pausedAtTickPosition. Each temporary is read once, right away, so it adds only noise.

My plan is to inline each one. The tempting alternative is to keep the names as self-documenting labels, but the comments next to them already say what the checks mean. Ordering is the main thing to watch. In play(), jumpToTickPosition has to be computed from pausedAtTickPosition before the field is reset to 0 on the following line. Reading the field directly keeps that order, because the computation still comes first. In stop(), the tick has to be read before sequencer.stop(), and the comment there says so. A direct assignment still happens before the stop call. The error message logic stays as it is: when both measures are missing, the ternary still names "starting", because it checks the start position first. The validation still throws "Please provide start and end measure" for null or empty names.

Nothing else should need to change, but I'll probably check the rest of this file to make sure nothing there relied on these locals. Tests should pin the behaviour: stop then play resumes from the recorded tick, and a second run after resuming reports STOPPED rather than PAUSED at song end. A missing start measure, a missing end measure, and both missing should each give the expected message. Empty or null measure names should be rejected before any tick lookup.